The repository interfaces and their implementations import RxJava and result types under misleading aliases. Flowable is called Observable, Single is called Single2, and Result is called Either or a_2. Readers can't tell which stream type they are actually getting. Signatures should name the real types so the backpressure semantics are obvious.

PostFeedRepository imports io.reactivex.Flowable as Observable, so getNewPost, getDiscardedPost and getSeenPost read like they return an RxJava Observable when they actually return a Flowable. Anyone writing a consumer could reasonably expect Observable operators or no backpressure. The same aliasing habit runs through ControlPanelDataRepository, ControlPanelApiRepository, ControlPanelPosts, BrandRepository and ClosetRepository. There, Result appears as Either or a_2, Single appears as Single2, and ChronoUnit appears as TimeUnit. TimeUnit is especially confusing because java.util.concurrent has a class with that name. Renaming is purely cosmetic; the underlying types stay identical, so no behaviour changes.

I'm dropping the aliases in every file rather than renaming the type to match the alias, since the real class names are what callers should see. Because an import alias applies per file, every user of an alias has to be updated where it is declared. That includes bodies like Either.left becoming Result.left and TimeUnit.MINUTES becoming ChronoUnit.MINUTES. I also need to check that doc comments which still say "Observable of Either" aren't left misleading. A successful compile is the main check here.